The test host mishandles finishing activities. It delivers a result to the activity underneath whenever any activity finishes, even one started with plain startActivity. When several stacked activities finish together, it pops only one per step. Leaving the app from its main screen and launching it again, as an auto-play test needs, should behave like a real device: results go only to activities that asked for them.

Right now, in the stepping loop of Host, when the top activity is finishing and more than one remains, I pop it and call receiveResult on the new top unconditionally. That is wrong for activities launched with plain startActivity. Robolectric's getNextStartedActivityForResult appears to report those too, probably with a negative requestCode. Also, if the activity underneath is itself finishing, it is left on the deque for a later pass. In the auto-play scenario the user backs out of settings, finishes main, and starts again. Stale results or stale finishing activities would confuse that.

I will remember which activities were started with a non-negative requestCode, keeping the newly started activity in a set after I start next.intent. When the top finishes, I pop it, then keep popping while the new top is also finishing, and return if the deque empties. I deliver the result only if the finished activity itself was recorded, removing it from the set as I go. I keep the finished activity's own result code and intent, as now. The new auto-play test covers this path: settings round trip, finishing main, restart, and playback.